The app's preferences helper still handles booleans, floats and longs, and quietly turns any other value into its toString text. The app probably stores only Strings and Integers, so the extra branches are clutter. The helper should support exactly those two types, with its description saying so, and should stay simple to read.

Today SPHelper.get picks the accessor from the type of the default: Integer, Boolean, Float, Long, or otherwise a String cast. SPHelper.put does the same by the value's type and, for anything else, stores value.toString(), or null when the value is null. I want to cut this down to two cases: Integer goes through getInt and putInt, and everything else is treated as a String. That matches what the app probably keeps in its default SharedPreferences. I prefer this to keeping the wider set "just in case", because unused branches hide what is really stored. The same tidy-up is happening in the network helper, which drops unused Cancelable return values.

The change in behaviour is that a Boolean, Float or Long default or value now hits the (String) cast and throws ClassCastException. Before, put stored such values with putBoolean, putFloat and putLong. So I still need to check every caller of get and put for those types. A null value still reaches putString as null, and a null default still falls through to getString, so those paths keep working. A test should cover an Integer round trip, a String round trip, a null put, and a missing key returning its default.